The static camera-yaw field on AppletBrowser is being renamed across the client, together with several other static counters and state fields. Its current name, browserState, does not say what it holds. Once it is renamed, LightingSampler no longer compiles, because it still reads the old name in its three steering paths. The sampler needs to follow the rename so the build passes. Its phase and balance results must stay exactly the same, since the camera code elsewhere writes this value and the sampler only reads it.

LightingSampler reads AppletBrowser.browserState in three nearly identical branches. Each branch handles the case where g.x or g.z is non-zero. It multiplies the field by -394248773 and negates the result. It then subtracts atan2(g.x, g.z) scaled by 2607.59… (radians to 14-bit angle units), subtracts 4096 and masks with 16383. After that it folds phase values above 8192 back as 16384 - phase. Camera code such as SessionInfo, ChunkWriter, WidgetRenderer2 and ClientOps2 writes the same field, each time multiplied by -255459469. SteeringHandler reads it with the same -394248773 multiplier. The field's declaration is changing name, so every reader and writer has to move together, or the project stops compiling.

I am only swapping the identifier at the three read sites. I keep the -394248773 multiplier, the 4096 offset, the mask and the fold as they are. The encode and decode constants probably only work as a pair, so changing one side on its own would quietly corrupt the angle. I considered keeping the old name as an alias or adding an accessor. That would leave two names for one value, and SteeringHandler already reads the field directly with the same expression, so a plain rename keeps both steering functions consistent. Other renames in the same sweep, such as EntityDefinition.loadCount and ConfigEntry.lastState, do not touch this file. I still need to check the remaining unshown files for leftover references to the old name. A test should fix the yaw value, give inputs with non-zero g.x or g.z, and check that phase and the resulting balance match the values computed before the rename.